The shared base binding for the official-mask include has a meaningless name, CardItemBinding2, and several bindings use similarly opaque numbered names. Anyone reading the profile bindings cannot tell what the toolbar or header include holds. The names should describe the layout they bind.

The toolbar field in UserProfileBinding, and its matching constructor parameter, are typed as CardItemBinding2. That abstract class only maps a root ConstraintLayout, an image and a title text for the layout_official_mask include, and OfficialMaskBinding extends it. The name says nothing about this, which makes the casts in the subclasses hard to read. I am renaming the base class to OfficialMaskBaseBinding. I prefer that to renaming OfficialMaskBinding or merging the two, because the abstract type stays as the cast target and the concrete subclass keeps its name. While I am at it, UserInfoBinding2 and HomeRoomItemBinding2 get descriptive names too.

This is a type rename only. Field order, constructor parameter order, binding slot indices and dirty-flag logic should all stay as they are. Every reference has to move together: the ProfileBinding includedHeader field, the casts in both constructors, and the onChange handlers. Any inflate calls or layout tags that name the old classes still need a check. A test should inflate each profile layout and confirm that the toolbar or header binding is the official-mask subclass and that its views are non-null.